The video player code has sloppy naming. In FullVideoActivity, PlayVideo takes parameters called CurrentPosition and videoURl, which break Java naming conventions and contain a typo. The matching controls class has misspellings such as valumeSeekBar and imgVideoDynamiTwo. I want consistent, correctly spelled names so the code is easier to read and search, with behavior left exactly as it is.

PlayVideo takes a start position and a URL. It shows the progress dialog, sets a translucent window format, and parses the URL into a local Uri that it passes to setVideoURI. It then requests focus and registers an OnPreparedListener on every call. That listener captures the position, dismisses the dialog, seeks and starts playback. The capitalized CurrentPosition reads like a type or constant, and videoURl is simply misspelled. I'll rename them to currentPosition and url, and I have to update the capture inside the anonymous listener. Since the parameters are final, the capture still compiles. The nearby comment names the parameter, so I'll update it too.

The single-use local Uri adds nothing, so I'll inline Uri.parse(url) into setVideoURI; the parse still happens once. The controls class gets the same cleanup of field names only. The R.id.valume_seekbar resource ID stays as it is, because renaming it would mean editing the layout. No test should change, since behavior is identical. A build that passes proves every reference was updated.